The login module still references resources through the `AppResources2` holder, whose nested groups are named inconsistently (`AnimRes`, `StringId`, `id2`, `layout`, `LayoutId`). The login screens and the router should use the standard Android `R` class (`R.anim`, `R.string`, `R.id`, `R.layout`). That keeps resource lookups uniform and lets the build's resource checking cover them.

In `LoginApp`, the only resource use is the `overridePendingTransition` call. It runs after an activity is started, after the optional `context.finish()`, and pulls `popup_scale_in` and `slide_none` from `AppResources2.AnimRes`. The activities going through the same migration do the same kind of lookup through other odd groupings: `StringId`, `id2`, and both `layout` and `LayoutId`. The fix is mechanical. I swap the `unnamed.AppResources2` import for `unnamed.R` and point each reference at the matching standard group, so here that means `R.anim.popup_scale_in` and `R.anim.slide_none`. The control flow stays as it is, and so does the rule that the transition comes after the start or finish.

The main risk is a resource name that has no exact entry in `R`. It is probably worth checking that both anim names exist as anim resources in the module that generates `unnamed.R`. The other files still on `AppResources2` need the same conversion before that holder can go away. Compiling is the real test: a wrong name fails the build. After that, a quick run of the login route should confirm the scale-in transition still plays.